The data-binding implementation classes for the performer, player, player-stat, player-info and content-player-info layouts check variable and field ids against bare integer literals such as 103, 106, 74, 94 and 151. These numbers only line up with the generated binding-resource ids by coincidence of the current build. Any new bindable property or variable can shift the generated numbering and silently break setVariable, notifyPropertyChanged and the field-change handlers. The checks should follow the project's generated binding ids, so that rebinding stays correct whenever bindable properties are added or renamed.

Right now ItemPerformerBindingImpl.setVariable accepts the performer only when the id equals 103. setPerformer reports the change with notifyPropertyChanged(103). The PlayerItem change callbacks for the home and opposite players compare fieldId against 0, 74, 94 and 151. Depending on the match they set the dirty bits 0x1/0x2/0x4/0x8 for the whole object, or the bits for the photo and the name/surname text. The comments in the class explain each number as a specific property, for example 103 being "performer" and 74 reloading the photo. That tells me the literals are meant to stand for named binding ids. Nothing in the code ties them together, though.

The problem is that these numbers come from the alphabetical ordering of every bindable name in the module. Adding a single @Bindable getter or layout variable anywhere can renumber imagePath, name, surName, player or performer. If that happens, setVariable returns false for the real variable, or a property change on PlayerItem lands on the wrong branch and the view never refreshes. No compile error warns about either failure. The only way to see it at runtime is a stale photo or name.

The fix is to reference the generated BR class of the app package. I use BR.performer, BR._all, BR.imagePath, BR.name and BR.surName, and I import com.rendaro.eu.ent.ehc.BR next to the existing R import. I considered declaring local constants in each Impl class, but that just moves the literals around and keeps the coupling. BR is the single source the data-binding runtime itself uses, so referencing it makes the compiler keep everything consistent. BR._all is the conventional name for the whole-object field id 0, so that substitution is exact.

The dirty-flag bit assignments, the synchronized blocks and the return values all stay as they are. Only the comparison operands and the notifyPropertyChanged argument change. One edge case is that the explanatory comments still quote numbers like 103 and 74. I leave them, but they now describe the current values rather than drive behaviour, and they probably deserve a later tidy-up. I also need to confirm that BR actually generates performer, imagePath, name and surName in this package. If any name is missing, the build fails immediately, which is the point.

The same literal pattern exists in ItemPlayerBindingImpl (playerType, player, position, number), FragmentPlayerStatBindingImpl, FragmentPlayerInfoBindingImpl (callback, player) and ContentPlayerInfoBindingImpl (type, staffType, player). Those classes need the identical treatment and the BR import. Other binding classes probably carry the same habit and still need a look.

For tests, I want a check that setVariable(BR.performer, stat) returns true and a foreign id returns false. I also want a check that firing a PlayerItem property change with BR.imagePath, BR.name or BR.surName sets the matching dirty bit and triggers a rebind. These should use BR symbols, never numbers, so they keep passing after the id table shifts.